The patrol test checks that choosing "自行处理" on record xchd-0002 creates no new to-do, but it asserts the to-do list is empty. That breaks once any to-do for that record already exists. The check should only require that none is added.

Right now the test opens the add action from the toolbar, picks "自行处理", expects the "操作成功" toast and a stored chuli row whose fromid is xchd-0002, then asserts that from("todos", "xchd-0002") is empty. That states a stronger claim than the behaviour under test. Handling something yourself means no one else is assigned, so no to-do should appear. It does not mean the record has no to-dos at all. With the other changes, the backend probably can hold a to-do for xchd-0002 before this step, and then the emptiness check fails for reasons that have nothing to do with self-handling.

So I take the count before triggering action_add, do the handling, and assert that the count afterwards is the same. I read the baseline just before the toolbar interaction so nothing earlier in the test shifts it. The test then fails only if the to-do count for xchd-0002 changes, as when self-handling adds a to-do, which is the rule I want to hold.